Parameter and local names in the fragment callbacks are inconsistent and sometimes misleading. In LogisticsInfoFragment, the second argument of onFailSession is called "index" even though it is a failure code, and the drop-down menu's empty content view is an anonymous "v1". Rename these so readers understand them, matching the naming used in the other fragments, with no behaviour change.

In LogisticsInfoFragment, onFailSession takes (String error, int index, int hashCode, Object callbackData). The body is empty, and nothing there treats that int as an index. It is the failure code. LogisticsPlanFragment has the same misleading name. PurchaseInfoFragment uses another set of names again (strResult, nResultID, requestCode, objHTTPPost), so the same callback reads differently in each fragment. I'm renaming the second parameter to failCode in both logistics fragments. In PurchaseInfoFragment I'm switching to errorInfo, failCode, nResultID, callbackData, and tidying onParseSuccess, onLoadFinishObserver and the misspelled isEanble too.

In the drop-down setup, v1 is the empty placeholder content view passed to mDropDownMenu.setDropDownMenu. Calling it contentView says what role it plays. These are parameter and local renames only, so overridden signatures and callers stay the same. The thing to confirm is that every use of each renamed name inside a method body is updated; the build will catch any that are missed. No new test is needed beyond the existing behaviour still passing.